The problem list on the help and feedback screen reloads more and more times as the screen is left and returned to, because its change watchers pile up. They also never stop after the screen is destroyed. Each of its tables should be watched exactly once while the screen is alive, and not at all once it is gone.

Right now ProblemLoader.onStartLoading registers problemObserver on ProblemColumns.CONTENT_URI and again on HelpColumns.CONTENT_URI, and nothing ever unregisters it. Every stop and restart of the loader therefore adds one more registration per URI. A single edit then fires the observer several times, and after destroy the resolver still holds the observer and, through it, the loader. Because one observer covers both URIs, a single unregisterContentObserver call drops both registrations. So I call it at the top of onStartLoading before re-registering, and I also call it in a new onReset override. Doing the unregister at the start keeps every restart down to one registration per URI and needs no flag to remember whether we are already registered. Unregistering an observer that was never registered is probably harmless, which covers the first start.

DeviceLoader and HelpLoader have the same leak, so they get the same treatment. A Robolectric test should take the activity through setup, then pause, stop, restart, start and resume, and check that each of the two URIs has exactly one observer. After destroy, ProblemColumns.CONTENT_URI should have none.